TaskRunner's result and error dispatch paths read BuildFlags.flag into a local that nothing ever uses. It adds noise to the code and ties TaskRunner to BuildFlags for no purpose. Please clean this up so that result and error delivery behave exactly as they do now.

In the result-delivery case, TaskRunner null-checks the forwarder with Objects.requireNonNull, reads BuildFlags.flag into a local i, and then calls forwarder.target.onResult(result). The error case casts subject to ErrorForwarder and argument to Exception, does the same null check, reads the flag into j, and calls errorForwarder.target.onError(exception). Neither i nor j is used afterward. Once these two reads are gone, nothing else in this file references BuildFlags, so its import can go too.

I drop both reads and the import instead of, say, turning the flag into a guard. Nothing here suggests the flag was meant to gate delivery, and adding a condition would change behavior. One thing still needs a look: whether reading BuildFlags.flag triggers any static initialization elsewhere that someone relies on. That is probably not the case, but I'll check BuildFlags before removing it. The comment about a null forwarder throwing NullPointerException before any result is delivered stays true, because requireNonNull still runs first. A test should confirm that onResult and onError are still called with the same values, and that a null forwarder still throws NullPointerException without delivering anything.